In the Mongolia board response parser, the local result object is called "playlists", but it is a ShareListResponse that carries a response code, a message and a list of board shares, not playlists. The misleading name makes the parser harder to read and review. It should be named for what it holds, and the parsing behaviour must stay exactly as it is.

Today parseMongoliaBoardResponse builds a ShareListResponse in a variable called playlists. It sets the code from responseCode and the message from responseDesc. When the code is 0 it sets an empty share list before looking for mongoliaBoardList, so success without that array returns an empty list rather than null. Entries that are not JSON objects are skipped, and each of the others goes through MusicApi.parseBoard. A JSONException is caught and printed, and whatever has been filled in so far is returned. Nothing here is about playlists, so I want to rename the variable to response, which matches its type and its role as the whole parsed reply. Probably sibling parsers in other files share the same naming slip, and those should be checked and renamed the same way.

This is a naming change only. I am not touching the control flow, the early return or the exception handling. A test should pin down the current behaviour: code and message are copied through; code 0 with no mongoliaBoardList gives an empty, non-null list; non-object entries are skipped; and a non-zero code leaves the shares unset.